The expiration-date formatter and the payment screen's license link both pass the bare number 33 as a span flag, so a reader has to trust a comment to know what it means. Both calls should state the exclusive-exclusive behaviour by name, with the same behaviour as today.

In ExpirationFormatReference, once the text has at least two characters, the code attaches a PaddingSpan over the second character (range 1 to 2) with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. PaymentFragment does the same thing for the license link span over the annotation range. The value is correct, but a magic number only stays readable while its comment survives, and the comment could drift from the code. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. The PaymentFragment call gets the same treatment, so the two spots stay consistent.

The constant equals 33, so the compiled behaviour is identical. Text typed at either edge of the span still doesn't extend it. The length guard and the later call to ExpirationDateInput.a() stay as they are. The existing comments may now be redundant and could be trimmed. No new test is needed beyond existing span behaviour. At most, I'd add a check that the padding span on the second character keeps exclusive-exclusive flags.